The opening-hours widget builds its views through a small local wrapper layer (our own AnkoContext, AnkoViewUtil and ColumnLayout) and through Anko factory handles with unclear single-letter names such as a.a, b.g and c.b. Nobody can tell from reading it which view each factory makes, and every widget spells the same wrapper calls differently. I want the widget to build its views straight from Anko's own named factories and context helpers, so the local wrappers can be retired. The rendered card and its behaviour must stay exactly the same.

Today the binder clears the container and wraps it in our local AnkoContext. It gets a root view by invoking org.jetbrains.anko.a.a on AnkoViewUtil.contextOf(...) and casts the result to ColumnLayout. It then adds a header, an address TextView made from b.g, and a status row made from c.b. The status row holds a leading label. When isCurrentlyOpen() is true, the row also gets a separator and an emphasized open label. When a website is present, it gets another separator and a clickable link. Each child is attached with AnkoViewUtil.addView. The status row is attached to the column, and the column is attached to the context last.

The trouble is the indirection. The factory fields have no readable names, so "b.g is a TextView" is something a reader has to know rather than see. The wrapper layer is also inconsistent. This file uses contextOf and addView. SellerCommercialWidget uses createContext and addChildView. ReportAdWidget and FavoritesLoadingView use wrapContext. All of them do the same job. One option is to unify the wrapper names, but that keeps a layer that adds nothing. I'd rather call the library directly. AnkoContext.Companion.createDelegate(container) gives the root context. The C$$Anko$Factories$CustomViews, Sdk27View and Sdk27ViewGroup singletons give named factories: VERTICAL_LAYOUT_FACTORY, TEXT_VIEW and LINEAR_LAYOUT. CustomViewsKt.managerContext and addBuiltView do the context and attach steps. The views the two layout factories return are Anko's _LinearLayout, so the ColumnLayout casts become _LinearLayout.

The structure of the method should not move at all. The click listener stays on the whole column. The address row is still added before the status row. The status row is still attached only after all its children exist, and the tree still reaches the container in one final step. I'll keep the single textViewFactory local and reuse it for every TextView. I need to check that HeaderViews.addHeader accepts a _LinearLayout and does not demand the old ColumnLayout. I also expect, but should confirm, that the library's LINEAR_LAYOUT factory gives the same orientation for the status row that c.b did.

The edge cases come from the two independent conditions. A closed shop with no website shows only the leading label. An open shop with a website gets two separators, one before the open label and one before the link. The link's click listener still captures the website object from bind time. Rebinding must still start with removeAllViews so that a recycled holder does not stack two cards.

The same migration applies to SellerCommercialWidget, ReportAdWidget and FavoritesLoadingView, and probably to further binders. FavoritesLoadingView also drops its imports of the anko a/b/c classes and of the local AnkoContext, AnkoViewUtil, ColumnLayout and RelativeContainer. Its relative header switches to RELATIVE_LAYOUT and _RelativeLayout. SellerCommercialWidget still builds its logo with org.jetbrains.anko.b.d, so that image factory needs a look before the single-letter handles can be said to be gone entirely. The local wrapper classes can be deleted only once no caller remains.

A test should bind the widget and check the resulting tree:
- The container ends up with exactly one root, also after binding twice.
- That root holds the header, then the address view with id 2131363559, then the status row with id 2131363558, in that order.
- The status row's child count is one when closed without a website, three when open only, three when a website is present only, and five when both are present.
- The address text and the link text match the model.
- A tap on the column and a tap on the link each reach their listener.